The print worker in ixvodorPrinterOperateHelper reports failures to the handler as bare integers: 23 when the connection check gives up, 14 when there is nothing to print, and 2 when sending the print command throws. Readers cannot tell what each number means without looking it up elsewhere, and the numbers can drift from the codes other paths use. These sites should report through the same named status codes as the other printer helpers, with no change in behaviour.

Right now the print thread sends raw numbers to myHandler. It sends 23 after checkNums reaches 10 while isConnected() stays false. It sends 14 when getPrintListCount() is 0. It sends 2 from the catch block around the print command. The other helper variants make the same calls. Some of them also send 3, 12, 15, 16 and 30. Those variants are switching to named codes: Check_Connect_Error, No_Printing_Content, OperateError and similar. This file should match them, so that the code sent for a given failure is spelled the same everywhere.

I could put short comments next to the numbers instead, but comments do not stop the values from drifting apart. Named constants do. These names are probably already declared with the same values; I still need to check that Check_Connect_Error equals 23, No_Printing_Content equals 14 and OperateError equals 2. If they did not, the codes the handler receives would change silently. A test should drive each path, meaning a connection that never comes up, an empty print list and a thrown exception, and assert that the handler gets those exact message values.